Cell signal strength is currently converted by two separate mappers. The signal mapper builds its own result type with its own field names, while cell info relies on another mapper. I want one signal mapping that produces the signal strength model cell info expects, so the two paths cannot drift apart.

Today `CellSignalMapper.toSignalInfo` reads a `CellSignalStrength` and an optional `CellNetworkType` and builds a `CellSignalInfo` with fields such as `asuLevel`, `bitErrorRate`, `cdmaDbm`, `strength`, `timingAdvance` and `snr`. `CellInfoMapper` does not use it. It fills `CellInfo2.signalStrength` through `CellSignalStrengthMapper.map`, so the same extraction logic lives in two places. I will make `toSignalInfo` return `CellSignalStrength2`, which is probably the type `CellInfo2` takes, and point `CellInfoMapper` at it. This is less churn than changing `CellInfo2` to accept `CellSignalInfo`. The fields are renamed to that model's names: `asu`, `ber`, `rssi` from `dbm`, `ta`, `rssnr` from `snr`. `cdmaDbm()` now lands in `cqi`, and that pairing needs a second look before I rely on it.

`ecio` still depends on the network type and stays null when the type is null. `evdoSnr`, `level`, `rsrp` and `rsrq` keep their names. Any other callers of `toSignalInfo` or `CellSignalInfo` need updating, and `CellSignalStrengthMapper` may become removable. A test should feed a known signal strength, with and without a network type, and check that each source value lands in the intended field, especially `rssi`, `rssnr`, `ta` and `cqi`.